The comment list's avatar loading goes through an image-loader API whose class and method names (a, j, c_2) are unclear, so nobody can tell what caching or placeholder it applies. It should use the Glide API with readable names. Also, a row whose remark area was hidden for an earlier comment can stay hidden after recycling, so remark chips may not appear.

Right now CommentsAdapter loads the user icon with com.a.a.m.c(context).a(url).a(c_2.ALL).j(R.drawable.icon_def_header).a(holder.avatarIcon). The other adapters being moved to Glide suggest the same mapping, so I rewrite it as Glide.with(context).load(comment.getUserIcon()).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(icon_def_header).into(avatarIcon). This keeps the same disk caching and default header image and does not add an error drawable that wasn't there before. I swap the c_2 import for DiskCacheStrategy and import Glide directly. AnswerMineAdapter and DiscoveryMainAdapter need the same treatment, and their call chains have to be mapped carefully too.

The remark block already calls removeAllViews because recycled holders keep the previous comment's chips. The visibility of remarkLayout carries over the same way. If another branch hides it, and it probably does, a recycled holder can stay hidden even when this comment has remarks. So I set it back to VISIBLE right after clearing it, the same reset-on-bind pattern AnswerMineAdapter uses for picCountView. A test should bind a comment without remarks, then reuse the holder for one with remarks, and check that the chips show up and that the avatar gets the placeholder.